The listener classes that drive the unread-message row animations in ChatActivityUnreadProvider have long names like ChatActivityUnreadProviderShowSelectAnimationLambdaInlinedDoOnStartClosure9x1. It is unclear what those names mean, and they say nothing about what each listener does. That makes the select and error animations hard to follow and maintain. The listeners should have short names that say which animation each one serves and which phase it handles (start, end or update). Animation behaviour must not change.

Today showSelectAnimation builds a 300 ms ValueAnimator. It goes from 0 to 1, or from 1 to 0 when reverse is set. It attaches a start listener, an end listener and an update listener, each a separate class. showErrorAnimation does the same with a start listener and an update listener. The class names describe none of this, and the trailing suffixes such as 9x1 and 15x1 mean nothing. The comments in four of those files describe the real jobs. The select start listener changes the UI while the operation runs, and the select update listener fades in and shifts the buttons and dashed line. The error pair sets the default text on start, then fades the selection hint out and the error hint in. So I am naming them after the feature and the phase: ChatActivityUnreadProviderChoiceStartListener, ChoiceEndListener and ChoiceUpdateListener, plus ErrorNoticeStartListener and ErrorNoticeUpdateListener.

I could fold them back into inline lambdas inside the apply blocks. But keeping them as named classes leaves each constructor's parameters as they are: reverse, holder and provider are passed the same way. That keeps this a pure rename with no change in behaviour. Each class file moves to match its new name, and the call sites here switch over. Anything else that refers to the old names probably needs a look too, for example other providers or tests. A compile check is the main guard. A test could confirm that forward and reverse runs of both animations still leave the views in the same end state.